The API classes call BaseApi through the generic `request` and `submit` helpers, so the HTTP method behind each call is not visible where the call is made. NewsApi, and the other API classes that use these helpers, should state plainly whether each endpoint is fetched with GET or sent with POST.

NewsApi loads content by tag through `request`, passing `current` and `size`, and reports hits through `submit` with the `serialNo`. Neither name says which HTTP verb goes out. CircleApi already calls BaseApi's `get` and `post` with the same argument shape: url, null, params, "v1", callback. So the change is to move everyone onto that pair rather than keep two vocabularies. The tag lookup is a read, so it maps to `get`. The hit update changes server state, so it maps to `post`. It still passes a null callback, as before. I am probably assuming that `request` already issued GET and `submit` issued POST. If so, the requests on the wire do not change, and this is worth checking in BaseApi.

The same swap applies across HomeApi, MenuApi, CultureTourismApi and MainHomeApi. WaybillApi called a shorter `request` overload with no null second argument. It needs the explicit null inserted to match `get`'s signature. The odd `((ApiUrls.ContentUrls) null).field` access is unclear, but I leave it alone. Once every call site is moved, the old helpers may be removable. A test should check that findContentByTag goes out as GET with `current`/`size` in the query, and that updateContentHits goes out as POST carrying `serialNo`.